Every caller of the BMC command provider's createCommand has to cast the result back to the very class it just passed in, such as NMCommand, PWSCommand or CheckConnectionCommand. Creating a command should hand back the requested type directly. That way callers stay free of redundant casts, and a type mismatch shows up at compile time instead of at runtime.

Right now createCommand(bmcConfig, SomeCommand.class) gives back a general type. Each call site, such as the CPU power policy get, add, update and delete commands, RedfishSensorHelper.processPwsSensor and BmcAliveChecker.waitUntilBmcAlive, casts the result to the same class it passed as the argument. Since the class literal is already there, the cast carries no information. If the provider ever returned the wrong implementation, the failure would be a ClassCastException at the call site.

I'll make createCommand generic, so that passing a Class<T> returns a T. The provider interface and its implementations need that change, and they still need a look. Once that's done, I drop the explicit casts at every call site. Any implementation that builds the instance reflectively or from a map will probably need a single internal cast, for example Class.cast. A compile check is the main test: every caller builds without casts, and existing tests still get a usable NMCommand.